The group-chat test in ChatJobsTest opens the Garden Club chat from the chat list, which is not how a group chat is reached in the app. The test should follow the real path, from the group's details screen, so it checks what users actually do.

Right now the test posts a message to the group as Bob, logs Ann in through Screens.home, and calls openChatFromList with "Garden Club" and "Welcome all". That assumes the group's conversation sits in the chat list. In the app, though, a group chat is probably reached from the group itself, so the shortcut either fails or skips the path that matters. I'll drive the real route by hand. I select communityFragment on the bottomNavigation, wait for the search field textView5, type "Garden Club", wait until that name appears in Screens.texts, and click the row found through the groupDescription id. Then I wait for groupNameHead to read "Garden Club", press button_chat, and wait until some text contains "Welcome all".

Every wait is wrapped in until, since each screen loads asynchronously. I'm keeping the steps inline and not adding a helper, because only this test needs them. After that, shown(main) and the send-message checks stay as they are. What the test now pins down is that the chat opened from the group's page shows Bob's earlier message and still accepts a reply.